Loading trade posts can crash. This happens when a post points to a user id that is not in the local database, or when a "looking for" post has no stored obtania and no embedded one either. When the crash occurs, the Realm transaction opened while cleaning the network data is never committed or cancelled, and the realm is never closed. That leaves the database in a bad state for later work. Cleaning should tolerate missing users and obtanias and leave the affected fields unset. The realm should always end up closed with no transaction left open, even if something fails partway through.

Today `onCleanNetworkData` opens the default realm and begins a transaction. It then walks each `TradePost`. A post with no user and a positive `userId` gets one from the `users` cache, or, on a cache miss, from `RealmUtils.findUser` passed straight into `realm.copyFromRealm`. For "looking for" posts with an entry in `obtaniaPrintCountsHashMap`, it looks up the obtania in Realm and falls back to `tradePost.obtania`. It then sets `countPrintsOwned` through `tradePost.obtania!!` and calls `fixObtania`. The commit and close come after the loop with nothing around them.

That gives two ways to crash. If `findUser` returns null, `copyFromRealm` gets a null. It probably throws there, or fails because of the non-null Kotlin signature. The `!!` on `tradePost.obtania` throws whenever the post has no embedded obtania. It is also odd: it writes to the post's obtania, not to the one found in Realm. Either exception skips the commit and the close, so the realm stays open inside a transaction.

My fix has two parts. I only call `copyFromRealm` when `findUser` returned something, using a `?.let`, and otherwise cache and assign null. I set the count on the resolved `obtania` with a safe call, which also puts the value on the object that actually goes to `fixObtania`. I wrap the loop and the commit in try/finally. The finally cancels the transaction if it is still active, then closes the realm. I considered only catching exceptions, but that would hide real failures. The finally cleans up and still lets errors propagate. One effect to note: a null user goes into `users`, so `users[...]` comes back null again next time and the lookup repeats. That is harmless. I still need to check whether `RealmUtils.fixObtania` accepts a null obtania, since a null can now reach it when both sources are missing.

Tests should check three things. A post whose `userId` has no matching stored user comes out with `user` null and no exception. A looking-for post with a print count but no obtania anywhere does not crash. When an exception is forced inside the loop, the realm ends up closed and not in a transaction. The existing happy path should still set the user and the print count.